The start-icon and prefix strip of our text fields works, but its code is very hard to maintain. It calls helpers with unclear names, reads the field's attributes by bare numbers, and reaches into the text input layout through one-letter members. No one can tell what a line does or check it against the Material and AndroidX libraries. If the attribute order or those helpers ever shift, the strip could silently misread its styling. The strip should behave exactly as it does now, but through readable, documented library calls and named attributes.

Right now the constructor and the padding and visibility methods of StartIconLayout lean on calls I can't read at a glance. Examples are h4.c_2.d, m0.g_2.g, h4.c_2.b, e4.q_2.c, b0_2.g_2.f, q0.i_2.f and b0_2.e.f/k. The attributes are read by literal indices from 57 to 68, and the owner is reached through textInputLayout.f and textInputLayout.q(). There are also local WeakHashMap variables taken from b0_2.a_4 that are never used. The logic itself looks right. The problem is that nothing in these lines says what it means, so any review or future edit is guesswork.

I'll map each call to its public equivalent by what its context shows. The check that zeroes the icon's end margin becomes a font-scale test of fontScale >= 1.3f, and the margin is set through MarginLayoutParamsCompat.setMarginEnd. The start icon tint becomes MaterialResources.getColorStateList, and the tint mode becomes ViewUtils.parseTintMode with a null fallback. The live region becomes ViewCompat.setAccessibilityLiveRegion with POLITE. The prefix appearance becomes TextViewCompat.setTextAppearance. The paddings become ViewCompat.getPaddingStart and setPaddingRelative. The numeric indices become R.styleable.TextInputLayout_* constants: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. Named constants also protect us if the attribute array is ever reordered, which bare numbers would not survive. I still need to confirm that each index matches the constant I give it, in particular 62 for checkable and 65 for min size. I also need to confirm that the font-scale guess matches what the old helper did.

The owner access needs the most care. textInputLayout.f is the edit text, so getEditText() is the public way to get it, and the null check stays as it is. q() is the owner's dummy-drawable refresh, and TextInputLayout keeps updateDummyDrawables package-private. I could reimplement that logic here, but it touches the layout's internal drawables and would drift from the library. So I'll call the real method by name through MaterialAccess.call. The cost is that a rename in a future Material release would only show up at run time. I need to check how MaterialAccess reports a missing method, so that a failure is not silently swallowed and left unnoticed. I'll also update the Javadoc on updateVisibility so it no longer points at q().

Behaviour otherwise stays the same. Content description and checkable are still read only inside the drawable branch. The min size still defaults to the touch-target dimension. The scale type still goes through StartIconHelper.toScaleType. An empty prefix is still stored as null. The visibility rules are unchanged: the strip shows when the icon is visible or the prefix is, and the prefix view toggles between 0 and 8. The unused WeakHashMap locals simply go away. Their removal only matters if reading b0_2.a_4 had side effects. That looks unlikely, but I'll keep it in mind.

The import block has to follow. The m0 imports and java.util.WeakHashMap drop out. The AndroidX compat classes, ViewUtils, MaterialResources and MaterialAccess come in. I'll also check that StartIconHelper's new setup and tint helpers line up with how this class calls them.

A test should inflate a TextInputLayout with each start-icon and prefix attribute set. It should check that the tint, tint mode, drawable, content description, checkable flag, min size, scale type, prefix appearance, colour and text all land on the views. With a font scale at or above 1.3, the icon's end margin should be zero. The prefix padding should take the edit text's start padding when the icon is hidden. Toggling visibility should reach the owner's updateDummyDrawables without an exception.